The QR result handoff between the picture-transmit dialog and the photo correction page depends on the raw strings "QR_SCAN_SUCCESS" and "QR_SCAN_FAIL", typed out separately in each file. A typo in any one of them would turn a successful send into a failure with no compiler warning. The sender and receiver should share one definition of these result values, so that they cannot drift apart.

Right now PicTransmitFragment passes "QR_SCAN_FAIL" to returnToCorrectPhotoPage on cancel and on upload failure, and "QR_SCAN_SUCCESS" on success. It also compares the result with "QR_SCAN_SUCCESS" before calling callBack. CorrectPhotoFragment reads "qr_result" from the savedStateHandle and treats any non-null string other than the success literal as a failed send. Because the values are only matched by text, the pair works only as long as every copy is spelled the same. I'll point all of these sites at QrCodeScanFragment.QR_SCAN_SUCCESS and QR_SCAN_FAIL, since the result codes probably belong with the scan flow. The same cleanup covers "SelectImageKey" and the "cropImage" cache directory, which move to CameraEntryActivity constants because several camera fragments share the directory.

The behaviour must not change. A null result, such as the one written on back press, still gives false in PicTransmitFragment and is still skipped in CorrectPhotoFragment. I need to confirm that the constants hold exactly the old literal values, and that nothing else still writes the bare strings. The "qr_result" key itself stays a literal here. A test should check that success maps to true, and that fail and null both map to false.